The link-UPI-number bottom sheet reaches into the shared view model to start loading bank accounts. It launches the load in the view model's scope itself and builds the use case object with the excluded payment method id. I want the fragment to just ask the view model to load accounts, so that the coroutine and use-case wiring stay with the view model and not the UI.

Today `TpapLinkUpiNumberToBankBottomSheet.onCreate` calls `sharedViewModel.scope.launch` directly and invokes a freshly built `LoadUpiNumberAccounts(sharedViewModel, args.args.paymentMethodId)`. The fragment therefore has to know the use case class, its constructor shape and which scope to use. The same sheet also clears errors by writing to `uiState` with `update`, which is a similar leak. I'll add an internal extension on `LinkToOtherBankViewModel` next to `LoadUpiNumberAccounts` that launches it in `scope` with the excluded account number and returns the Job. Putting it in this file keeps the use case's construction private to the feature. The call still happens in `onCreate`, so the existing comment about a recomposition not starting another load still holds.

The fragment then drops its `launch` and `update` imports and calls the new function. It also calls `clearError()` on dismiss, which probably lives on the view model and needs a look. A test should check that calling the function runs the load once in the view model's scope and passes the excluded id through unchanged.